The "seek" button (寻访) on a daily task in the task list does not work correctly in two cases. If the player is inside a copy, the button should first ask whether to leave the copy. If they confirm, they should be taken back to the target's map. If the task's target is the home farm, the button should take the player into their home rather than try to walk on the world map. Players now get stuck or land in the wrong place in both cases. An end-to-end test should cover both paths so they keep working.

A daily task's target only becomes known after the player taps its row: the server answers (message 55034, it seems) and fills in the Assignment's findType and copyType. The seek button then reads those fields. A target on an ordinary map is the familiar case. Two cases are probably handled poorly. One is a player who is already in a copy (copyType nonzero on the game). The other is a target whose copyType is -2, which stands for the farm. From a copy, the seek has to go through a confirmation popup (menu 1043) and leave the copy before the player can move toward the target. For the farm, it has to open the home screen (gameHome, the 34075 path) and not treat the target as a map location.

The fix sits in the client's seek handling and probably in the fake server, which has to carry copyType on a task. Player.Task needs a copyType field that the server sends back when a target is requested. The other files will change accordingly. Here I pin the behaviour down with a test in WorldTest that drives the real UI.

The test needs a helper, seekDaily, that does the following:
- Opens the task menu from the bottom-right corner and waits for igGameMenu 41, a filled npcAssignment and game status 68.
- Taps the daily tab at coordinates derived from ui_back and rw_choice, then waits until MissV is MissMeiRi with two entries.
- Selects row i and waits until that Assignment has findType 0 and the expected copyType.
- Taps the seek button, whose position comes from the rw_ms and rw_xl image sizes.

Computing the coordinates from the loaded images keeps the helper independent of screen size. The short waits before tapping let the panel settle.

In the scenario, I remove the "完善资料" task so the daily list holds exactly the default task plus a farm task with copyType -2. I teleport the player into copy 1, and then seek row 0 with an expected copyType of 0. That should raise popup 1043. Confirming it should leave the copy: the game's copyType becomes 0 and toMap becomes 100, and on the server mapId becomes 100. Next I seek row 1 and expect copyType -2. That should switch status to 67 with iCanvas set to gameHome. A screenshot records the home screen. The edge cases worth asserting are that leaving the copy updates both the client and server state, and that the farm target never tries to path on a map.